The search results adapter decides row types, header titles, icons and whether "clear all" appears by comparing against bare integers such as 0, 1, 2, 3 and 4. Nothing in the adapter says what each number means. The same numbers carry different meanings depending on whether they refer to an item type or a header type. The search model package already has named item and header type definitions. The adapter should use them so that its behaviour is readable and stays in step with the model. No visible behaviour should change.

Today `onBindViewHolder` tags header rows with the literal 3. It shows the "clear all" control only when the header value equals 2, and it treats a search item as history when `searchItem.type == 0`. `toDrawable` maps 4, 1 and 0 to the right-arrow, trending and history icons. `Int.toStringRes` maps 2, 1, 0 and 3 to the previous-searches, trending, suggestions and what-next titles. The comments beside these checks ("tagged with 3", "Type 0 is a history item") are the only record of what the numbers mean. That is the real problem: the same 0 is a history item in one place and the suggestions header in another. Also, 3 is used both as the header tag and as the what-next header id, while what-next items are 4.

The model package already defines `SearchItemType` and `SearchListHeaderType`. The cleanest fix is to import those and replace each literal with the matching named value. I won't define local constants or an enum inside the adapter. That would duplicate the model's vocabulary and could drift from whatever produces these values upstream. I'll keep the signatures as `Int`, because `getHeaders` and `searchItem.type` are integers and changing them would spread beyond this file.

The mapping I intend is as follows. The header tag becomes `SearchItemType.LIST_HEADING`, and the clear-all check becomes `SearchListHeaderType.PREVIOUS_SEARCH`. The history check and the history icon use `SearchItemType.PREVIOUS_SEARCH_ITEM`. The trending icon uses `TRENDING_ITEM`, and the arrow uses `WHAT_NEXT_ITEM`. The four titles use `PREVIOUS_SEARCH`, `TRENDING`, `SUGGESTIONS` and `WHAT_NEXT` from the header type. Before relying on this, I still need to check that each constant really holds the number it replaces. If one of them differs, this "pure rename" would silently change an icon, a title or the clear-all visibility. The `else` fallbacks stay as they are: the search icon and the trending title. The null-header path from `getHeaders`, which leaves recycled text in place, is also untouched.

Another spot to look at is any code that reads `itemView.tag` later. It probably compares against 3 or against the same constant, so it should agree with `LIST_HEADING`. The numeric comments next to the changed checks become redundant and are worth a look as well.

A test should pin the mappings rather than the numbers. Each item type should produce its icon, and an unknown type should fall back to the search icon. Each header type should produce its title string, with unknown values falling back to the trending title. Clear-all should be visible only for the previous-search header. Header rows should carry the list-heading tag. History items should be numbered from 1 within the history list.